The default outline color in OutlinePartTextFragment comes from a helper class with an unreadable name, imported from an unrelated third-party package path. Nobody can tell what it does, and it depends on a library's internal layout. The fragment should use one clearly named decoding helper that belongs to the app and is shared across the codebase. The outline color it yields must stay the same.

Right now the fragment builds its default outline color by passing colorChars with offset 0, length 7 and key 1374 to a static method on a class with an unreadable name. That class is imported from a relocated package under the crashlytics buildtools path. The result goes into Color.parseColor and then to mSpannable.setColorOutline. Other files do the same job through different oddly named or differently placed helpers such as HexXorDecoder, HexXorStringHelper and ColorCodeDecoder. I'm moving them all onto XorStringDecoder.decodeShorts in the app's own package, and this fragment should match. I'm keeping the same arguments so the decoded string, and so the parsed color, should not change. That assumes decodeShorts uses the same XOR-over-shorts scheme as the old helper, which I still need to confirm.

The other import from that relocated package, u6e5u6e0u6e5, stays for now. I should check whether it is still used and whether it is worth cleaning up separately. A useful test would check that decodeShorts on colorChars with these arguments returns a string Color.parseColor accepts, equal to what the old helper returned, so the default outline color does not change.